When the ringtone editor fails to load audio because setting the data source or preparing raises an IOException, the screen closes but the MediaPlayer that was already created is never released. That leaks a native player resource each time a file fails to load. Failed loads should free the player before closing.

Right now the background task runs the seek test, then creates a MediaPlayer inside an inner try block. It sets the data source and stream type and prepares the player, which blocks. On success it stores the player in activity.mediaPlayer and posts EditRingtoneShowTask to the main thread. If an IOException is thrown partway through, the catch only posts activity.finish(). The player object is dropped while still holding native resources, because nothing else has a reference to it.

The fix is to release the player in that catch. That means the variable has to be in scope there, so I'm moving the `new MediaPlayer()` construction just above the inner try. I'm not putting the release in a finally block, because on success the player is handed off to the activity and has to stay alive. One remaining gap: a constructor failure, or a non-IO exception after construction, still lands in the outer catch, which does not release the player. That path probably needs a look too. A test should force setDataSource to throw an IOException and then check that release was called and the activity finished.